Several test classes each reach into the stub backend's store by reflection, with their own copies of the same helper and sometimes inline code that reads a private field like "seed" or "questionFeedback". The duplication is noisy and easy to get subtly wrong. Tests should instead read or tweak the store's seed and recorded state through one shared helper on the test host, so each test stays short.

Right now PaperJobsTest fetches `host.backend.store()`, calls `getDeclaredField`, makes the field accessible and casts it, once for "seed" (to swap in a paper's groups) and once for "questionFeedback" (to check the submitted feedback). HomeFeedJobsTest has a private `seed()`, MineJobsTest has `storeField`, and CourseStudyJobsTest has `stored`. All of them do the same reflective read against `Store`. The cause is simply that AppHost offers no such accessor, so every class grows its own. I'll add a generic `stored<T>(name)` to AppHost, next to the reflective `backendUser()` helper that is already there. Then each call site becomes a one-liner, and the per-class helpers and their `Store` imports go away.

I'm keeping reflection rather than making Store's fields public. The current tests treat those fields as private to the backend, and changing Store's visibility would spread further than this cleanup needs. The cast stays unchecked, so a wrong type argument still fails only at use, as before. The mutations to "seed" must still land on the live store object before the screens load, and that holds because the helper returns the same instance. The existing assertions, such as one saved feedback entry containing `"questionId":600001`, should pass unchanged. That is the check that the refactor preserved behaviour.